The SNS login tasks call the activity host's result-callback registration methods by different names: the Twitter and URS tasks use one pair, the Google task another. Callers and implementers should share one short, consistent pair of names so every login flow registers and unregisters result listeners the same way.

Right now PhoneLoginActivity implements addActivityResultCallback and removeActivityResultCallback and forwards them to its _activityResultDispatcher. TwitterTokenTask and SnsUrsTokenTask call those names, but GoogleUrsTokenTask calls addResultCallback and removeResultCallback. Those probably don't match what the host declares, so one naming has drifted. Rather than add aliases or teach the Google task the long names, I'll settle on addCallback and removeCallback. The parameter type already says ActivityResultCallback, so the shorter names lose nothing. I'll give ActivityHost and ActivityResultCallback their own small files in the package, with clearAll kept beside the two methods.

Every implementer and caller has to move together. That means the activity override, the dispatcher's own methods, and all three token tasks, including their ON_DESTROY observers and the one-shot onActivityResult removals. Any other host implementers still need a look. Behaviour shouldn't change: SnsUrsTokenTask and GoogleUrsTokenTask still call clearAll before registering, listeners are still added before login starts, and they still unregister themselves before passing the result on. A test should check that a registered callback gets exactly one result and is removed afterward, and that clearAll drops callbacks from earlier attempts.